The footer composable and the other screens built the same way still use unclear type names for the Compose modifier and the layout-node constructor: `androidx.compose.ui.e_2`, `e_2.a_2.a`, and `androidx.compose.ui.node.e_2$a`. These names say nothing about what the values are. That makes the parameters of public functions such as `Footer` hard to read and hard to call. The signatures and locals should use the standard names, `Modifier`, `Modifier.Companion` and `Function0`. Behaviour must stay exactly the same, and the change should be consistent across every file that shares the pattern.

Right now `FooterView.Footer` takes its modifier as `androidx.compose.ui.e_2`. When the modifier bit (bit 16 of `defaults`) is set, it falls back to `androidx.compose.ui.e_2.a_2.a`, and that assignment happens after the skip check. The column content and the restart lambda declare their locals with that same `e_2` type, and the second layout block further down declares its local as `e_2.a_2`. The node constructor pulled from `UiNode.Companion.constructor` is typed as `e_2$a`, which is imported from `androidx.compose.ui.node`.

Going by how these values are used, the mapping seems clear. `e_2` is the Modifier type. It gets passed to `ComposeLayout.materializer` and to the padding helpers. `a_2.a` is its empty companion instance. `e_2$a` is probably just a zero-argument factory, so `Function0` fits it. The names are unclear, and that is the whole problem: a caller of `Footer` cannot tell what kind of value to pass. The plan is to retype these to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `kotlin.jvm.functions.Function0`.

I am only changing type names and the default value reference. I am leaving `androidx.compose.foundation.layout.e_2.g` and `f_2.c` alone for now. Their exact meaning (padding, fill width) is a guess, and renaming them here would widen the change past what is needed for the public signatures. The same applies to `Alignment.a_3.m` and the composer method names like `k`, `t` and `w`. I keep the fully qualified `androidx.compose.ui.Modifier` form rather than adding an import. That matches how the surrounding code already qualifies the old type, and it avoids clashing with any other `Modifier` in scope. `Function0` gets imported in place of `e_2$a`, because the file already uses `Function0<Unit>` for `onFooterActionClick`.

The change has to be consistent everywhere. `Footer` is called recursively from `FooterRetryContent` with `restartModifier`. That local, `finalModifier` and `modifier2` all have to move to the new type together, or the recursive call will not compile. The second composable, around the column with `MeasurePolicyFactory.column`, declares its local as `e_2.a_2`. That becomes `Modifier.Companion`, and the value passed to `materializer` has to stay compatible with it.

The same pattern runs through other files: `FoodiesScreenKt.FoodiesContent`, `DocumentsConditionsPanel.DocumentsConditionsLink` and `MapCallout.renderCard`. They need the same retyping, because they pass modifiers across these boundaries. Any caller that still names `e_2` needs a look.

There are a few edge cases, and none of them change. The default substitution still happens only when `modifierDefault != 0` and only after the skip check, so a skipped call still leaves the caller's value alone. The `$changed` flag arithmetic, including `flags |= 24576` for a defaulted modifier, stays the same. The applier guard still calls `reportInvalidApplier` before any node is inserted.

For tests, I want a compile check that `Footer` can be called with `Modifier.Companion` and with a chained modifier. I also want a composition test that checks two things. First, that omitting the modifier (default bit set) produces the same layout as passing `Modifier.Companion` explicitly. Second, that the restart path calls `Footer` again with the same modifier instance.